Push notifications from KonyFCMService build their tap and action PendingIntents without declaring mutability. On newer Android versions, where every PendingIntent must say whether it is mutable or immutable, that is a problem. Notification taps and action buttons should keep working there, and the intents should be explicitly immutable.

Today KonyFCMService builds two activity PendingIntents. One opens the app's main activity for a notification tap. The other carries an actionId for an action button. Both are passed only FLAG_UPDATE_CURRENT. Android 12 and later require each PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so these calls fall short there. Nothing needs to fill these intents in later, because the extras (requestCode, actionId) are fixed when the intent is built. That makes FLAG_IMMUTABLE the correct choice, OR'd with FLAG_UPDATE_CURRENT so fresh extras still replace old ones for the same request code.

The same issue exists in LocalNotificationManager. There the flags are raw integers: 536870912 for the FLAG_NO_CREATE lookup and 134217728 for scheduling. I add 67108864 (FLAG_IMMUTABLE) to both. The cancel lookup should probably use the same mutability as the scheduled alarm so it still finds that alarm. Tests should assert that the notification's contentIntent and the alarm's operation are immutable, and that firing the alarm still delivers the broadcast.